Several Robolectric test classes each carry their own private copy of the same helper: sign in to venue 101 as 13800000001, tap a label in the 管理 menu, and return the screen that opens. MarketingTest, CourseTest, SettingsTest and LiveVideoTest each have one, and in LiveVideoTest it goes by a different name. Any change to how the menu is opened then has to be made in every copy. I want one shared way to open a management-menu entry, used by all these tests, with the duplicates and their now-unused imports gone.

MarketingTest has a private static entry(label, cls). It calls MenuTest.manage("13800000001", "123456"), then MenuTest.tapEntry on the home page, and returns next(home, cls). CourseTest and SettingsTest have the same body as package-private entry. LiveVideoTest has it as openEntry. The four are identical. The only reason each test class has its own copy is that MenuTest exposes manage and tapEntry but nothing that does both steps and returns the new screen.

MenuTest already owns the menu mechanics, so the helper belongs there as a static entry next to tapEntry, and the callers can import it statically. I could have left it in CourseTest, which is already package-visible, and imported it from there. That would make unrelated test classes depend on CourseTest, and it would keep the menu logic split across two places.

With the helper moved, MarketingTest no longer needs its imports of manage, tapEntry, Activity or HomePageActivity. Its import of CouponStatsTest.shown also looks unused now and should go. CourseTest drops its shown helper too, so any caller that still uses it probably needs a look. In SettingsTest, the call MemberLeaveTest.text should probably become the plain text call, and its MediaStore import looks unused. LiveVideoTest's calls to openEntry become calls to entry.

Nothing about behaviour should change. The existing marketing, live-video, course and settings tests act as the check: they should still reach the same activities after signing in to venue 101.